The courses screen depends on helpers with meaningless names: it gets the toolbar height for its scroll animation and builds the play request for navigating to the course player through one-letter calls on a class called `e`. Its course list items also live under an unclear `a.k.a.k.courses` package. No one can tell what these calls do without digging. The screen should read plainly, with clearly named helpers and item classes, and behave exactly as it does now.

Right now CoursesFragment passes `e.U(toolbar.context)` as the toolbar height to `animatingScrollListener`. When a media item has already played, it navigates with `NavigateToCoursePlay(e.H0(it), "", "", false)`. CourseItem, CourseItemViewHolder and CourseTitleItem come from `a.k.a.k.courses`. The same `e` class is also used in BonusContentFragment (`A0`, `V`, `H0`), in MediaItemToPlayRequestMapper and in MarkdownFragment (`g0`). So I am replacing `e` across all of its callers at once, not only here. The item classes move to `courses.ui.items`, and the adapter and reducer imports follow.

I am putting the helpers in a single final utility class with static methods. A Kotlin extension would not fit as well, because static methods read cleanly from Kotlin and could be called from Java too. The action bar height is resolved from the theme's `actionBarSize` attribute and is 0 when the theme does not set it. That keeps the scroll listener fed with a number instead of failing. The play request wraps the single item in a list and carries that item's image and purchase flag. I still need to check that the old `U` and `H0` behaved the same way. MarkdownFragment can simply call Markwon and `findNavController()` directly. Tests should cover these cases:
- The play request holds exactly one item, with the image and purchase flag copied.
- The mapper object gives the same result as calling the helper directly.
- Track time parsing handles forms like "1:02:05" and "95", and returns 0 for blank or unreadable input.